When a template tile's item is removed after a request, the adapter is told of the removal twice: once directly and once when the new list goes to the differ. This can give wrong animations, inconsistent adapter state or crashes. Each removal should be reported exactly once.

In the loop over templateRemoveDataAfterRequest, I copy the differ's currentList. I then either remove the item at position second or clear the copy if it holds one item or fewer. After that I call notifyItemRemoved on the adapter and then submitList. The differ already works out the change between the old and new list and sends its own notifications. So the manual notify is a second signal, and it arrives before the differ's list has changed. For a moment the adapter's count does not match what RecyclerView has been told, which is the usual way to get an inconsistency crash.

The manual notify is the part to drop, so submitList alone reports the change. Keeping the manual notify and updating the list in some other way would mean bypassing the differ. The single-item clear path is covered the same way. removeObjectFromTemplate stays as it is. I extend the comment to say the differ handles the notification. A test should remove one item and check that it disappears with no inconsistency error, and also cover the single-item case.